When "wifiOnly" is enabled and the device has no Wi-Fi connection, the warning toast in ChangeOnState's download click handling passes its display duration as a bare 0. That hides the intent from readers. The message and behaviour should stay the same, with the duration stated plainly.

In the branch where PrefUtils reports "wifiOnly" as true and CommonUtils.CheckWifiNetworkState returns false, the handler shows a Toast whose text is looked up through AppConstantsUtils with PA_WIFI_CONNECTION. The duration argument is a literal 0. That value matches Toast.LENGTH_SHORT, so the user sees nothing wrong, but the raw number reads like a magic constant. A later edit could easily turn it into some meaningless value. I'm swapping in Toast.LENGTH_SHORT so the duration is explicit and the runtime behaviour is identical.

I'm keeping this to the single call. The other branches, network-available and the three-download limit, probably build their own toasts, and those are worth checking for the same bare 0. I'm not changing them as part of this. No logic moves, so a test only needs to confirm the same message still appears for a short duration when Wi-Fi-only blocks a download.